The scheme presenter computes a bounding box's center through a helper that lives in the UI helpers object. That makes basic geometry depend on UI-layer code. The center computation should come from a shared geometry location so non-UI code can reuse it. Camera moves to an accented station and the on-screen visibility check must behave exactly as they do now.

Right now SchemeViewPresenter imports `ui.helpers.ViewHelpers.center` and reads `surfaceObject.bbox.center` as an extension property. It does this in two places: when moving the camera to the accented station via `SchemeView.moveCameraTo`, and when projecting the object's center with `worldToScreen2` to test it against the inset rect. The helper is a pure geometry operation, so it belongs in a geometry package rather than the view helpers object. I'm moving it to `app.geometry` as a `center()` extension function. I'm using a function rather than keeping a property because it signals a computation and not stored state. The call sites here only change from property access to a call. The `ViewHelpers` import stays because the file probably uses other members of it.

The relocated function probably needs to keep the same arithmetic, the midpoint of the bbox, and return the same point type. Otherwise `moveCameraTo` and `worldToScreen2` may no longer accept it. Other callers of the old property across the project need the same update. The old definition should probably be removed once none remain. A unit test should pin `center()` to the midpoint for a known bbox, including negative coordinates.